The path helpers in AppEnvironment and the debug switch in AppConfig have names that no longer say what they mean. "Lesson file path", "lesson dir", "voice file path" and "scene record path" do not tell a reader which file holds lesson details, which directory holds study progress, that voice files are raw PCM recordings, or that the scene file is cached scene info. The debug flag also does not read as a constant. Callers such as the lesson cache manager should use clear, descriptive names, while every file stays at the location it uses today.

Today LessonCacheManager builds the lesson detail file from AppEnvironment.getLessonFilePath(sceneId, lessonId). It uses that path when it loads a lesson in loadLessonDetail, when it writes one in saveLessonDetail, and when it deletes one in clearLessonDetailOld. It walks AppEnvironment.getLessonDir() in clearSceneLessonsDetail and empties the same directory in clear(). Its timing logs are gated on AppConfig.debug. None of these names says what the file or directory actually holds. That is the real problem: anyone reading the cache code has to open AppEnvironment to learn which file is which.

I am renaming the helpers and not wrapping them, because the broader rework renames them across the project. The upload tasks move from getVoiceFilePath to getPcmRecordVoicePath. SceneCacheManager moves from getSceneRecordPath to getSceneInfoPath. The extractive-read activity adopts renamed playback and speech callbacks. Keeping the old names alive as aliases would leave two spellings for each location, and the confusion would survive. In this file, getLessonFilePath becomes getLessonDetailInfoPath and getLessonDir becomes getLessonStudyProgressInfoDir. The debug flag becomes AppConfig.DEBUG, in constant form.

The edge case that matters is on-disk compatibility. Users already have cached lesson details, progress files and PCM recordings. The renamed helpers must therefore return exactly the strings the old ones did, or cached data will be orphaned. The queued upload tasks are the sharpest case. UploadAudioTask and UploadTVAudioTask rebuild the timestamped copy's name in dealTask from the current voice path plus the saved suffix. If the base path shifted, pending uploads would point at files that do not exist. I also need to check one point. clearSceneLessonsDetail iterates the directory that is now named for study progress while it deletes detail files. That only works if the detail files actually live there, so I have to confirm this against AppEnvironment rather than assume it. Every remaining reference to the old helper names and to AppConfig.debug elsewhere in the project has to move too, or the build breaks.

A test should pin down that each renamed path helper returns the same value as before for fixed scene, lesson and caption arguments. It should check that saveLessonDetail followed by loadLessonDetail round-trips a model through the same file. It should also check that clearLessonDetailOld and clear() remove what was written, so the renamed locations stay consistent across all the read, write and delete paths.